The in-app review prompt is parked in the pending file of functions that do not compile, so after a user has printed, scanned or copied a couple of times the app never actually asks for a Play review. Once a review has been asked for, the feedback proposal should stop being offered. The review request should work again and record that it happened. A test should cover both the two-use threshold and the stop after one request.

Right now `Activity.requestAppReview` sits in the pending utilities file. It depends on a `review.ReviewCounter` and calls `task.b(...)` on the review task, an unclear name. The code also notes that the Play review library is not served. Nothing live records a review, so `FeedbackProposer` only stops proposing when someone calls `proposed()` by hand, and that is what the current test in HomeServicesTest does. I'm moving the function into the compiling util file and using `ReviewManagerFactory` with `addOnCompleteListener(ReviewLaunchTask(manager, this))`. In the `finally` block I'll call `GlobalContext.get().get<FeedbackProposer>().proposed()` instead of keeping a separate counter. That way one object decides when to propose and remembers that a review was asked for. Because the call sits in `finally`, the review is still recorded when `create` or `requestReviewFlow` throws, so a failing Play service won't bring the prompt back over and over. The pending file's header comment drops its mention of the review, and its review imports go away too. `ReviewLaunchTask` needs to resolve from the new file, which I still have to check.

The test should exercise the real path, not call `proposed()` directly. Two increments through `FunctionCounter` ("print" and "copy") should make `canPropose` true. Then calling `requestAppReview()` on a Robolectric-built `Activity` should turn it false. That checks the Koin wiring and the `finally` bookkeeping even if the Play flow fails under Robolectric, which it probably does. The test name and doc comment change to match.